After backing out of a profile sub-screen, the home screen loses its state when the activity is recreated, for example after a configuration change. The toolbar title reverts and the floating action button can disappear or show the wrong state. The profile screen should survive recreation intact: the "Profile" title stays, the FAB stays visible, and the profile entries such as Location still work afterward.

The profile test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to recreate it. It opens the profile from the menu, drives the account edit flow, and goes back. Nothing checks what happens when the activity is torn down and rebuilt while the profile is showing. The fix to how the home screen restores its title and FAB lives elsewhere. Here I need a test that fails without that fix. I'll keep the ActivityController in a field, set it in openProfile, and derive home from it, so later steps can call controller.recreate().

I'm placing the recreate right after the failed email update and back(). That is the point where the profile list should be on top. Recreating there checks that restored state reflects the profile, not the default home page. After recreating I reassign home, because the old instance is dead and the tap/screen helpers probably read through it. Then I assert that R.id.fab isShown() and that getSupportActionBar().getTitle() is "Profile". Continuing into the Location entry with its full address text confirms that the recreated screen is live and navigable, and does not merely look right.